The import blocks in the RBAC API code do not follow the project's ordering convention, and this test file also carries an import that nothing uses. The Jackson import sits after the `io.confluent` group instead of before it. `ErrorResponse` is out of alphabetical order, and `Authorizer` is imported but never referenced. The imports should be tidy and consistent so that style checks pass and diffs stay clean.

Right now this test imports Jackson's `TypeReference` in its own group below the `io.confluent` block. `io.confluent.rbacapi.errors.ErrorResponse` is wedged between the stubs imports and `utils.MdsJsonUtil`, so it breaks alphabetical order. `io.confluent.security.authorizer.Authorizer` is imported too, but as far as I can tell only `Action`, `AuthorizeResult`, `ResourcePattern` and `Scope` from that package are needed. I should still grep the file body before dropping `Authorizer`, to confirm nothing refers to it.

The convention I'm applying puts the third-party `com.` group first, separated by a blank line, then the `io.` group sorted alphabetically, then `java.` imports. The static JUnit imports stay at the top. The swagger documentation class has the same misplaced `JsonProcessingException` import, so I'm fixing it the same way to keep the two consistent. This is purely cosmetic: no behaviour changes. The only check needed is that both files still compile, and that the existing tests and any import-order or unused-import checker pass.